The list adapters look up row views with `findView` on the view holder and then cast the result by hand to `TextView` or `ImageView`. The casts are redundant and clutter every bind. Remove them across the adapters so view lookups read cleanly and consistently.

In `PlayUrlAdapter`, the case that sets `urlView` looks up `R.id.tv_url` on `baseViewHolder` and casts the result to `TextView`. The same hand-written cast sits in the other `BaseQuickAdapter` subclasses: the play-URL and device adapters, the notice list and the comment adapter. `findView` on `BaseViewHolder` is probably generic over the return type, so the assigned variable's declared type already drives the result, and the cast adds nothing. I should confirm that signature before I rely on it. If it returned plain `View`, dropping the cast would not compile.

Behaviour should not change. A wrong id or wrong layout type would still fail at the assignment through the compiler-inserted cast, just as it does now. The comment about looking the view up on every bind still holds. The state strings and the case flow stay exactly as they are. A build across all the touched adapters, plus a quick render of the play-URL list, should be enough to pin this down.